The heat tab's focus and button handlers each store getActivity() in a throwaway ColdRoomTabs local just to make one call. That is noise, and the fragments should read cleanly and consistently. The behaviour must stay exactly the same: recalculation on edit and Next/Previous tab switching.

In TabHeatFragment, onFocusChange ends by casting getActivity() to ColdRoomTabs, storing it in activity3 and calling updateCalculation(). The click handler does the same thing twice more. btnNext_tab3 switches to tab 3 and btnPrev_tab3 switches to tab 1. Each local is used exactly once, so it adds lines and a misleading numbered name without helping. I'll cast inline and call the method directly on the cast.

Inlining keeps the existing assumption that the host is ColdRoomTabs, as the comment says. A wrong host still throws a ClassCastException, and a detached fragment still throws a NullPointerException, just as before. I'm not adding null or instanceof guards here, because that would change behaviour beyond a cleanup. The same one-use locals exist in TabProductFragment, and I'm inlining those in the same sweep. A test should confirm that focus loss still triggers updateCalculation and that Next and Previous still go to tabs 3 and 1.